Setters throughout the model classes cast child values to ComplexDataObject before calling setParent, for example in FxDigitalAmericanExercise's commencementDate, cutName and expiryTime setters. These casts appear redundant, add noise and may draw compiler or IDE warnings. The setters should read cleanly and keep exactly the same behavior.

Right now each setter in FxDigitalAmericanExercise stores the value. If the value is non-null, it casts the value to ComplexDataObject and calls setParent(this, name) with the field's name. Null values are stored with no parent call. The declared types, such as CutName and BusinessCenterTime, probably already extend ComplexDataObject, so the cast narrows nothing. That should be confirmed for every field type, because a setParent call without the cast won't compile if a type doesn't extend it. If the cast really is redundant, dropping it produces the same bytecode dispatch and changes no behavior.

I'm dropping the cast rather than adding a helper method, since the pattern is a plain call. The sibling classes use the same pattern and are being cleaned up the same way. These include FxEuropeanExercise, AmericanExercise, SharedAmericanExercise, CommodityExercisePeriods and a few others, and SharedAmericanExercise also has redundant (Object) casts in getElement. The null guard and the parent names stay exactly as they are. A test should set each child and check that it reports this object as its parent under the same name. It should also confirm that setting null still doesn't fail.